The probe result delivery in app.core.util still depends on the standalone callbacks library, through its Callback and ResultListener interfaces, and on a scheduler class that is being folded into the server selection code. Callers written in Kotlin have to adapt their lambdas to these interfaces. Result and completion delivery should accept plain Kotlin function types and report to the server selector, so the old callbacks dependency can go.

ResultRunnable currently holds a ResultListener and a Callback. When it runs on the main handler, in both mode 0 (a fresh ping result) and mode 1 (the pending-wait path), it checks that its generation still equals the scheduler's activeCount. Only then does it call listener.onResult(key, latency). In either mode it always calls onProbeDone with the pending counter and the callback, so a stale result still counts down. The coordinating state (activeCount, onProbeDone, inFlight, latencyCache, mainHandler) is moving to ServerSelector. That means every reference to PingScheduler has to point there instead. The listener becomes Function2<Long, Integer, Unit>, called through invoke, and the callback becomes Function0<Unit>. Kotlin lambdas then pass straight through, with no adapter classes.

I'm keeping the same structure rather than collapsing the two identical switch branches. The mode field is still set by PingRunnable (0) and PendingWaitRunnable (1), so the distinction stays even though both branches behave the same. CompletionRunnable, CallbackRunnable, PendingWaitRunnable and PingRunnable need the same type and owner changes. PingRunnable also switches from Pair2 to kotlin.Pair. A test should check three things: a result whose generation matches reaches the listener with the key and latency; a stale result skips the listener; and onProbeDone still runs in both cases, so the final callback fires.